The survey-view event message's builder is not usable. It exposes no way to set, clear, read or check the reason and survey-day fields, so callers cannot build an instance with those values. The parser is also created without a reference instance, and the builder constructor hands its argument up untyped. The builder should work like the other event payload builders in this package, so the event can be built and parsed normally.

At present, `EventPayloadBlinkySurveyView.Builder` has only a constructor. That constructor passes a raw `GeneratedMessageLite` straight to `super`. The lazily created `PARSER` is a `DefaultInstanceBasedParser<>` built with no arguments, so it has no default instance to base its parsing on. As a result, nothing can set `reason` or `surveyDay` through the builder, and parsing is probably broken. I plan to match the shape already used in the sibling builders, such as `EventPayloadNotificationCancelled`, whose constructor casts to the concrete message type. I will pass `DEFAULT_INSTANCE` to the parser, cast `lite` to `EventPayloadBlinkySurveyView`, and add builder methods for both long fields. Each setter and clearer calls `copyOnWrite()`, delegates to the instance's private mutator, and returns `this`. The `has`/`get` methods just read from `instance`.

I am not adding a static helper, like `setAction2` in the rate-done class, because the builder pattern is what callers expect. The message's own `setReason`, `clearReason`, `setSurveyDay` and `clearSurveyDay` probably already exist, and I should confirm that before delegating to them. A test should build a message with both fields set, check `has`/`get`, clear one field and check that `has` goes false and the getter returns 0. It should also round-trip through `parseFrom` and confirm that the default instance is left unchanged.